The OpenGL toolkit's framebuffer object no longer fits the render-target type that the rest of the toolkit works with. It is still built against an older base type whose method names and constructor differ. As a result, the GL path cannot hand its framebuffers to code expecting the current render-target type, and the GL toolkit cannot be relied on to start. I want the framebuffer object to be a proper render target of the current type, with its behaviour unchanged. A GL toolkit created on an on-screen canvas should then draw a frame and report framebuffer support.

Today FramebufferObject extends FramebufferBase and passes the context up through super(c). It implements that base's vocabulary: setColorAttachment and its many near-duplicates, setDepthAttachment and friends, isComplete, bindFramebuffer, unbind, dispose and destroy, blit and its copies, and the width and height getters. The behaviour inside these is sound. Attaching colour and depth renderbuffers follows a shared size rule. Binding replays the dirty slots and then clears the mask. Blits do nothing when neither colour nor depth is requested. Deleting releases the framebuffer id and zeroes it so repeated calls are harmless. The problem is only that the toolkit now deals in ModelBuffer, and ModelBuffer names these operations differently.

I could write a thin adapter that wraps a FramebufferObject in a ModelBuffer. That would leave two objects with two lifetimes, and the finalizer-driven release would get harder to follow. Instead I will re-parent the class directly onto ModelBuffer and rename each override to the name ModelBuffer declares. For example, setColorAttachment becomes linkTarget, setDepthAttachment becomes assignTargetChecked, isComplete becomes isClickable, bindFramebuffer becomes refreshPosition, unbind becomes isActive, and destroy becomes onExit. The bodies stay as they are. The names are unclear to me as descriptions of framebuffer work, but they are what the base type expects, and @Override will catch any I get wrong.

The super(c) call has to go. I expect ModelBuffer to have only a no-argument constructor, but that still needs a look. The class already stores the context in its own field, so nothing is lost. Every internal call to destroy() has to become onExit(): finalize, releaseOnFinalize, finalizeRelease, cleanupOnFinalize and releaseAndFinalize. Otherwise they would refer to a method that no longer exists.

ModelBuffer also asks for two accessors the old base did not have, getSceneX and getLocalY. These return width and height like the other axis getters. ModelBuffer is getting a default bind() that returns true, meant as the final step after a subclass has bound its attachments. FramebufferObject's old bind() is one of the bind-and-replay variants, so it must be renamed (to refreshPositionA) and not left silently overriding the new hook with different meaning. I also need to confirm that the abstract release() in ModelBuffer is implemented by this class, because it is not among the methods I am renaming.

Some quirks stay untouched. A colour slot above 3 still fails on the array store after the mask has already changed. The completeness check still queries whatever framebuffer is currently bound, not necessarily this one. All three deletion paths still zero the id so double release is harmless. I am only moving the class onto a new base, not fixing these here.

For tests, the important check is end to end. The GL toolkit is created through GraphicsFactory on a canvas that reports itself displayable. Right after creation it needs a repaint. After a frame of fills, lines and a sprite it no longer does, and it reports that framebuffers are supported. A canvas that is not displayable should make creation throw, so the factory can fall back. The Direct3D path deserves the same treatment in the same test class, since it goes through the same factory.